The check that the game hands over one second later (SplashActivity starts after a second and the screen finishes) exists privately in SignInTest and is written out again inline in SdkInitTest. Both tests should share a single definition, so the hand-over expectation lives in one place and cannot drift between them.

SignInTest has a private static helper, assertGameStartsOneSecondLater. It asserts that no activity has started yet, calls pass(1), asserts that the next started activity is SplashActivity, and asserts that the activity is finishing. SdkInitTest's noNetworkStartsGameOneSecondLaterWithoutSignIn repeats those same four steps inline after launchAgreed(). Both classes extend Screen, which already holds shared helpers such as pass and the sign-in intent check, so that base class is the natural home for this one. Copying the helper into SdkInitTest or making it public in SignInTest would keep it duplicated or couple two unrelated tests.

I will move the helper into Screen as a package-private static method with a short doc comment, and give Screen the assertNull and assertTrue imports it needs. I will delete the private copy from SignInTest and drop its assertTrue import, which nothing else there uses. In SdkInitTest the inline block becomes a single call. The assertions themselves do not change, so the tests should pin down exactly the same behaviour as before.